When friend or industry data finishes loading from the server into the local database, the conversation list does not update. It keeps showing stale names or entries until something else refreshes it. The conversation list should reflect newly synced data right away.

DfChatModel runs two asynchronous server fetches. Their success callbacks write results through the local DB managers, probably DBManagerFriend for friends and DBManagerIndustry for industries. Nothing afterward tells the conversation layer that its source data has changed. Conversation items probably derive their display names and avatars from these tables, so any conversation already built keeps whatever it had at build time. Rather than have each DB manager push updates, I'll call HandleConversationMsgHelper.getHelper().refreshConversation(ConversationDataBean.MODE.ALL) at the end of each success handler, after the save loop completes.

MODE.ALL is the blunt choice. The fetch may have touched any number of records, and working out which conversations depend on which friend or industry isn't worth it here. The refresh sits outside the loop, so it runs once per response, not once per record. The failure callbacks stay as they are, because no data changed there.

I still need to check two things: whether refreshConversation does heavy work on the callback thread, and whether it is safe to call before the conversation helper is initialized. A test should confirm that after a successful friend or industry sync, a listening conversation observer receives one full refresh.